The zone message adapter (ZoneMessageAdapter) calls utility helpers through unclear short names: a class imported from `f.d.a.b.i_2` with a method `c`, `StringUtils.e`, and `ThreadUtils.i()`. Other adapters and the bitmap-sizing helper use the same kind of names. The code is hard to read and review. It is also tied to names that may not exist in the utility library the project otherwise uses. I want these calls expressed through the library's ordinary public API, with the same results: same margins and sizes, same empty-URL checks, and the same background measuring of audio duration.

In this adapter the tag TextView's start margin comes from `i_2.c(6f)`. Whether a post has audio or video, and whether the parsed audio or video URL object carries a usable `url`, is decided with `StringUtils.e(...).not()`. When `entity.audioDuration` is 0, an `AudioUrlDuration` or `AudioTextDuration` task is handed to the executor returned by `ThreadUtils.i()`. That task measures the length and stores it back on the entity. From how they are used, `i_2.c` probably turns dp into pixels, `StringUtils.e` is probably an emptiness check, and `ThreadUtils.i()` probably returns an I/O thread pool. The names themselves say none of this, and that is the problem to fix.

I will point each call at the clearly named method in the blankj utilcode library, which the project already imports elsewhere (`ColorUtils`, `ImageUtils`). That means `ConvertUtils.dp2px` for the margin, `StringUtils.isEmpty` for the four URL checks, and `ThreadUtils.getIoPool()` for both duration tasks. I am not writing local helpers or extension functions instead. Each of these calls has a direct library counterpart, and using the library keeps the code consistent with the files that already do. I still need to check that the `StringUtils` this file imports is the utilcode one, so that `isEmpty` resolves there. I also need to confirm that its null handling matches the old check, because `audioUrl`, `videoUrl` and the parsed `url` fields may be null. Running the duration work on an I/O pool fits, because it reads remote media.

The same names appear in other files, so these change together. `CourseDataAdapter` and `StudyHistoryDataAdapter` use `i_2.c(10f)` for corner radii. `ZoneImgAdapter` uses `b0.c()` plus `i_2.c` to split the screen width into three, which becomes `ScreenUtils.getScreenWidth()`. `BitmapSizer` extends `c_2<Bitmap>`, which becomes Glide's `CustomTarget<Bitmap>`, uses `i_2.c` for its box sizes, and calls `ImageUtils.b`, which becomes `ImageUtils.scale`. Once every use is moved over, the old imports should disappear, and I should search the project for any remaining references.

A test should confirm that behaviour does not change. The tag margin and image sizes must match the old values on a known density. A post with both audio and video must show only the audio block. Empty or null URLs must still fall through to the else branches. A zero `audioDuration` must trigger exactly one background measurement, and a non-zero one must be formatted directly with `formatAudioTime`.